The pointer-input handling in CollectLambda gets its gesture helpers, awaitFirstDown and awaitUp, from ResultUtils. That catch-all utility class mixes text composables with press handling. Press-gesture waiting should come from a press-focused home so gesture code no longer depends on the general-purpose utility, and behaviour must stay exactly as it is.

CollectLambda dispatches on mode. In mode 0 it records the first pointer down by calling ResultUtils.awaitFirstDown(scope, 2), stores the id and position on the PlaybackState2 handler, and then follows later events. Another branch consumes the intersection change, passes its position to the handler, then calls ResultUtils.awaitUp(scope, CoroutineStage.Main) and consumes the release only when it is non-null. ResultUtils also hosts the Text composable used elsewhere, so gesture code is tied to a grab-bag class. The related work already moves the padding helpers to UiMods. I point both call sites at PressUtils and keep the arguments, the null-check on release, and the ordering unchanged.

Callers outside this file still need a look, in case they rely on these helpers staying on ResultUtils. A test should pin down that mode 0 still stores the down's id and position, and that a null from awaitUp is tolerated while a non-null release gets consumed.